LibraryActivity declares its forced-logout receiver through a fully qualified class name and types the field as a plain BroadcastReceiver. That is noisy, and it hides the receiver's real type from the activity. The field should name its class through an ordinary import and carry its concrete type, so the code reads cleanly and the activity can use the receiver directly.

Right now the forceLogoutReceiver field is declared as a BroadcastReceiver and built with the fully qualified name jp.co.sydatra.base.ebook.view.store.ForceLogoutReceiver. Nothing else in the class's imports brings that class in. This matches the cleanup I am doing elsewhere, where inline qualified names like android.os.SystemClock and java.time.Duration in the test host become proper imports.

I'll import ForceLogoutReceiver with the other jp.co.sydatra imports and declare the field as ForceLogoutReceiver instead of the supertype. I'm narrowing the type rather than only shortening the name because callers in the activity can then reach anything specific to ForceLogoutReceiver without a cast. Registering and unregistering it as a receiver still works, since it is a BroadcastReceiver. The field stays final and its comment stays as it is.

The BroadcastReceiver import is still needed, probably for loginReceiver. Registration of the field doesn't change, so a test of the forced-logout flow while the library is shown should keep passing unchanged.